Layout code across the UI still takes its size constants (PREFERRED, FILL) from the internal tablelayout TableLayout class while building JxTableLayout instances. Callers should depend only on the JxTableLayout wrapper, so the underlying layout package stays an implementation detail that is free to change.

In DialogZeitkontodatenLoeschen the panel with the date period and its companion row is built with a one-column, two-row size array whose entries come from TableLayout.PREFERRED. That class is imported only for those constants, while the layout itself is a JxTableLayout. The same pattern repeats in many panels and dialogs: the wiedervorlage panels, the kte panels, FeedbackDialog, the wizard page and others. Each one keeps an extra import of de.belnevex.base.ui.layout.tablelayout.TableLayout just for PREFERRED or FILL.

I switch every reference to JxTableLayout.PREFERRED and JxTableLayout.FILL and drop the TableLayout import. I expect those constants to be reachable through JxTableLayout, probably because it extends TableLayout, but I still need to confirm that before relying on it. Because the values would then be identical, layout behaviour should not change. Several spots carry comments decoding the raw numbers, such as "-2 = preferred size". The named constants make those redundant, so I remove them where they stand alone. Compiling, and a search for leftover TableLayout imports outside the layout package, covers this; no new test is needed.